The hard quiz category handles premium wrongly. A user who has bought premium still gets the premium dialog, not the next level, when they tap "Go to level 2" after a hard level. Meanwhile the hard level list lets anyone open level 2 and later without any check. Premium users should be able to play hard levels from 2 on, both from the list and from the result screen. Free users should get the premium dialog in both places.

Today the next-level button in answers shows the premium dialog whenever the category is "a" and level is at least 1. It never asks whether the user is premium, so a paying user is blocked too. Before that check it also writes the next level to checklevel/level, so even a blocked click changes the stored level. quizlevels does the opposite: its item click stores the tapped level and opens questions with no premium check, so the list bypasses the gate completely. I'll make both places use one condition: a hard level of 2 or above, for a user whose stored premium status isn't premium, shows the same premium dialog. That dialog has OK and a subscribe button that opens PremiumActivity. In answers I'll move the checklevel write into the branch that really opens questions. questions probably has the same kind of next-level gate, so it still needs a look to match. The existing quiz tests' play helper also needs a category argument so hard levels can be played.

The tests should pin down both sides. A new PremiumTest case buys yearly and gives hard level 1 a score of 7. Tapping row 1 of the hard list should then open "Hard level 2". Tapping row 0 leads to a result screen whose watch_video button reads "Go to level 2", and clicking it should also open "Hard level 2". A free user should get the premium dialog with nothing started.